If the 我的庭审 (wdts) list first comes back empty, the screen shows its tips and never recovers. A later refresh that returns hearings leaves the list hidden. The pull-to-refresh spinner also never stops on an empty reply. The screen should show the rows again and end the refresh either way.

Today the response handler in WdtsActivity checks Pagecount. When it is 0, it hides llWdts, shows llTips and returns early. Only the non-empty path goes on to parse rows and reach initlistview, which is probably where refreshComplete and loadMoreComplete get called. So an empty reply returns before the ptrClassicFrameLayout refresh is ever ended, and the spinner keeps going. Nothing on the non-empty path sets the visibility back, so once the tips are shown they stay shown.

My fix ends the refresh inside the empty branch itself, with refreshComplete and loadMoreComplete(true), before it returns. On the non-empty path I make llWdts visible and hide llTips right after the early return. I considered moving the refresh calls into a shared finally, but I decided against it. It would touch the JSON error path too, and whatever the row path already does for completion still needs a check.

WsftActivity has the same bug and gets the same fix. WdajListActivity, SsbqListActivity and ZjjhActivity also need their views made visible again.

The test should open the screen on an empty reply and check that the tips are visible and the refresh header is gone. Then it should autoRefresh with one row and check that the list is visible and the tips are hidden.